After picking a card, the basket screen shows the chosen card's name twice: once in a separate payment text and again as the payment row's subtitle. The name should appear only once, inside the payment row, next to the row's own label. The row's label should stay visible and readable. Showing the same name twice looks like a glitch and makes the basket harder to scan.

Today `BasketFragment` observes `paymentOptionData` and writes the formatted name into two places. One is the standalone `basketPayment` TextView. The other is the payment row through `paymentOption.setSubtitle`. The row already names the choice, so the separate text is redundant. My fix is to stop filling `basketPayment` and keep the subtitle as the single place the name shows. The layout entry for `basketPayment` probably goes too, but that still needs a look. Nothing else should read that view, so I also need to check every test that looks it up. `BasketDeliveryJobTest` compares the subtitle against `basketPayment`, so it should instead just wait for the subtitle to have text.

In `PaymentCardsJobTest`, `chosen` moves from `basketPayment` to the row's child at index 2. The wait for it to end in "1111" keeps proving that the selection reached the row. I also want a guard against the duplicate returning. I'll add a small recursive helper, `shown`. It counts TextViews under the basket view that are currently shown and read exactly the chosen text, and the test asserts that this count is exactly 1. Because the helper only counts shown views, a view that is hidden or gone does not trip it. The test also checks the row's label at child index 1. It must be shown, have a nonzero height and contain some text, so the row still reads as label plus value.